When a parent with two children taps a homework notification, the app asks which child it is for. Picking the child should then open that child's homework, with the right student id and SRN. Today the choice seems to follow whichever tile the parent used last, such as messages, so the notification can land on the wrong screen.

The existing push-routing test only checks that a homework notification for parent2@bopal reaches ParentChildPage with FCMPageStatus=true and notificationStatus=HomeWork. It never checks what happens after the child is picked. The child page probably decides where to go from state stored when a tile was last tapped, not from the notification status. That would explain a parent who last opened the messages tile ending up in messages. I want the notification status to decide the destination whenever the page was opened from a push, while ordinary tile-driven use keeps its current behaviour. The child page and the code that stores the last tile still need a look to confirm where that choice is made.

For the test, I first tap the "smsapp" tile from IndexPage so a different last tile is recorded, then close everything and route the homework notification. Then I start the opened page and click the view with id 1, the first child entry. The resulting intent must target HomeWork_Activity and carry Studentuserid 48103 and SRN 4803. The logout check afterwards stays as it is.